The StartMain run, which launches MainActivity against the test server and writes a screenshot to target/start-screen.png, does not show what a user would see. Robolectric leaves ANDROID_ID unset, but the app's push-group subscription sends it, so the start path does not behave as it would on a real device. The screenshot also contains only the activity's own window, so any dialog that is up when the run ends is printed as text but missing from the image. Both should match a device: the start should run with a device ID, and the PNG should show any open dialog over the screen.

Today start() brings up the test server, builds MainActivity with Robolectric, waits a bounded time, prints the texts of the activity and of each dialog found through ShadowDialog, and then calls screenshot(activity.window.decorView). That method makes a bitmap the size of the root, draws the root into it and writes target/start-screen.png. A dialog has its own window and its own decor view, so drawing the activity's decor view never includes it. The image disagrees with the "== Dialog ==" text printed just before it. Separately, the push-group subscription sends ANDROID_ID, and under Robolectric that value is unset, so the start run does not look like a device start.

For the ID, I will write a fixed value into Settings.Secure for the application from RuntimeEnvironment before the activity is built. A fixed string keeps runs repeatable and clearly marks the device. For the screenshot, I will pass the decor views of the dialogs that are still showing. I take the same ShadowDialog.getShownDialogs() list that is printed, keep only those where isShowing is true, and drop any without a window. Each one is drawn onto the same canvas after the root, translated so it sits centred. This is not exact window layout, since gravity and dim are ignored, but centring matches the usual dialog position and is enough for a visual check. The canvas is saved and restored around each dialog so one translation does not carry over to the next.

There are some edge cases. A dialog larger than the root gets a negative offset and is clipped, which is acceptable. A dialog that was dismissed during the run must not be drawn, and the isShowing filter handles that. This is a manual run rather than an assertion, so I check it by looking at the PNG to confirm the dialog appears over the home screen.